When Android ends the app's process and later restores the game activity, the drawer's pages come back blank, or the app crashes. After a restore, the drawer's game pages should show their games again, just as they do on a normal start.

Today DrawerFragment has only a constructor that takes a LinearLayout. On restore, the framework re-creates fragments on its own through a no-argument constructor, which this class lacks. Even with one, mLayout would be null, and onCreateView would fail when it reads mLayout.getParent(). The drawer builds its pages anew, wrapping each layout in a fresh DrawerFragment, so a restored fragment has nothing to show. I'll add an empty public constructor for the framework. In onCreate, a fragment with no layout removes itself through a fragment transaction. Carrying the layout in the arguments bundle is not an option, because a view can't go into a Bundle.

The removal is committed, not run at once, so onCreateView can still be reached with a null layout. It has to return null there instead of touching mLayout. The comment about detaching should also say why: the layout outlives each view the fragment makes. The pager adapter probably also needs stable item ids, since a restored fragment may otherwise clash with a new one at the same position. A test should save the activity's state, build a new activity from that Bundle, log in, and check that a game row in the drawer is attached to the window.